The composable functions in the transactions screen take their no-argument callbacks as `F6.a_2`. This is an unclear project-local type, and it does not match the standard Kotlin function type that other screens and lambda holders are moving to. The affected callbacks are onRetry, onClick, onNavigateBack and onLoadMore. Because the types differ, callers have to cast remembered lambdas to the local type, and the screen cannot share callbacks cleanly with the voucher, login and navigation code. These parameters should accept the standard zero-argument function type so the screens agree on one callback contract.

Right now ErrorContent, TransactionItem, ObserveNavigation, TransactionsScreen and TransactionsContent all declare their parameterless callbacks as `F6.a_2`. The click callback in TransactionsContent is different: it takes an argument and is typed `F6.k_2`. Inside the item loop, the remembered value built by `CallbackLambda(9, onClick, item)` is cast to `F6.a_2` before it is passed to TransactionItem. Nothing in these functions calls a method specific to `F6.a_2` on these parameters. Where the code touches them at all, it only null-checks them with `Intrinsics.checkNotNullParameter` or passes them along, so the declared type is purely a contract at the signature level.

The problem is consistency. The same callbacks are being moved to `kotlin.jvm.functions.Function0` across the codebase. VoucherCard, VoucherListScreen, VoucherList, ScanButton, DatePickerField and EmailOrCardField are changing, and so are the fields of holders such as ScreenLambda and DatePickerFieldUpdater. ScreenLambda re-invokes TransactionsContent, and its `action` field is becoming `Function0`. If TransactionsContent keeps `F6.a_2`, the shapes on the two sides will no longer line up. So the signatures here need to move too, and the cast at the TransactionItem call needs to follow.

I am narrowing the scope to parameterless callbacks only. `onClickTransaction` stays `F6.k_2`. It takes an argument, and the other files leave their `F6.k_2` parameters untouched, so widening this change to one-argument callbacks would be a separate decision. I also don't want to introduce a wrapper or adapter type. Using the standard function interface directly means any Kotlin lambda fits without conversion, and it matches what the other screens use.

The main risk is the remembered lambdas. Whatever `CallbackLambda(9, ...)` produces now has to be a `Function0`, otherwise the cast at the TransactionItem call fails at runtime rather than at compile time. I need to check that CallbackLambda, and any other object stored with `composer.f0` and later passed as one of these callbacks, implements `Function0`. Other call sites also still need a look: anything that calls ErrorContent, ObserveNavigation or TransactionsScreen with something typed `F6.a_2`. The null-check messages such as "onNavigateBack" and "onLoadMore" keep their text. The composer group keys and the dirty-bit logic are not touched by a type change.

For testing, the key check is that each of these composables can be driven with an ordinary Kotlin lambda. That means a TransactionsContent render where tapping an item reaches `onClickTransaction` through the remembered callback without a ClassCastException, and where retry, load-more and back actually invoke the supplied lambdas. A restart path through ScreenLambda kind 1 would also confirm that re-invoking TransactionsContent with the stored `action` still type-checks and behaves the same.